When an NMEALocation is built from an Android Location, fields that Android never filled in are copied over anyway. Missing altitude, accuracy, bearing or speed come through as zero and look like real measurements. Unset values should come through as NaN, so that consumers can tell "unknown" from an actual zero.

Right now the Android-based constructor copies getAltitude, getAccuracy, getBearing and getSpeed straight into mHaeAltitude, mHorizontalAccuracy, mBearing and mSpeed. Android returns 0 from those getters when the value was never set, and the has* methods are how it signals presence. So a fix without altitude ends up with a HAE altitude of zero, which looks like a real reading. The existing comment already treats NaN as the "unknown" marker: it says the geoid separation stays NaN, so getMslAltitude returns NaN. I'll follow that convention and guard each field with its has* check. Altitude and accuracy fall back to Double.NaN. Bearing and speed fall back to Float.NaN to match what their getters return.

Time stays as it is, since a fix always carries a timestamp. mEstimatedAccuracy stays false even when accuracy is NaN. Code that reads these fields and currently assumes finite numbers, for example when formatting or comparing, still needs a look so that NaN is handled. Tests should build Locations with and without each field set, and check that the unset fields give NaN while the set ones, including a real 0, come through unchanged.